The project repository in the app.auth2 package no longer lines up with the code around it. It refers to result and error types from an old model package and to a JSON handle whose type is unclear. It reads the project list under a response field name that the list response may no longer use. It also calls the error mapper through names the mapper may no longer have. The repository should build against the current model, Kotlin serialization, the current list response and the current error mapper. Callers must keep getting the same success and error results.

Today ProjectRepository wraps every call in a try block and returns either ApiSuccess or ApiError as Any, as the class comment says. listProjects builds a PaginationInfo from page, limit and total and pairs it with response.projects. An HTTP error is parsed into an ErrorResponse, and its code goes through ApiUtils.toErrorCode. The message comes from errorHandler.mapMessage. An IOException becomes the fixed error_network_connection string, read via errorHandler.strings. Any other exception becomes errorHandler.unknownMessage. The error-body parser calls json.a(body, ErrorResponse.serializer()) on a field typed tj.c_2. I can't tell what that type is, and I don't want the class to depend on it.

The cause is that the surrounding code has moved while this file still points at the old names. ApiError and ApiSuccess come from a bare model package, but the other repositories in app.auth2 import from app.model. The mapper is a ProjectErrorMapper, and the sibling repositories call messageOrDefault and resources.getString / resources.getFormattedString on their mappers. I still need to check that ProjectErrorMapper actually offers these three names. The list response probably names its collection items now, so response.projects needs to change to match, and I'll confirm that on the response class.

For the result types I'll import app.model.ApiError4 as ApiError and app.model.LocationSuccess as ApiSuccess. The alternative is to rename every use in the file. Aliasing leaves each catch block and success branch as it is, and it matches how ProfileRepository and AuthRepository alias their result and error-code types. I need to check that ApiError4 has the constructors this file uses: one that takes only a message, and one that takes a code, a message and retryAt. The JSON field becomes kotlinx.serialization.json.Json. Parsing becomes decodeFromString(ErrorResponse.Companion.serializer(), body), with the serializer first and the string second. The old call passed them the other way round. The explicit cast to ErrorResponse is redundant but harmless. Whatever builds this repository must now pass a Json instance, and those construction sites need a look.

The edge cases in the error parser stay the same. A null or blank body skips decoding and produces ErrorResponse("INTERNAL_ERROR", …) with the error_http string formatted with the HTTP code. A body that fails to decode falls back to the same result. Any failure around that produces ErrorResponse("UNKNOWN", unknownMessage(exception.message)). In listProjects, a response with success false still returns ApiError with the mapper's UNKNOWN message. The catch order stays the same, so IOException is caught before the general Exception branch.

Other code has to agree with these names. The error mapper must expose resources with getString and getFormattedString, plus messageOrDefault(code, message). The list response must carry items, page, limit and total. Any caller that checks the runtime type of the Any result must recognise the aliased classes. A caller that matches on the old model types would silently stop matching. The sibling repositories are being moved to app.model types too, so those callers probably need the same update.

Tests should pin down several things. A successful listProjects returns ApiSuccess holding the items list and a PaginationInfo with the response's page, limit and total. A success-false response returns the UNKNOWN message. An HTTP error with a decodable body yields ApiError with the mapped code, the messageOrDefault text and retryAt. A blank or malformed body yields INTERNAL_ERROR with the formatted error_http text for the status code. An IOException yields the network-connection string, and any other exception yields unknownMessage.